In Unicode stream mode, the single-character read() of the thin JDBC partial input stream joins its two bytes in the wrong order, so it disagrees with the multi-byte read. The stream's available count also never drops as data is consumed. Both should match the bulk read.

Today, for the Unicode kind, read() pulls two bytes through read(cb, 0, 2) and builds the value with cb[1] as the high byte and cb[0] as the low byte. The bulk read probably stores each character high byte first, so the single read byte-swaps every character. I'll switch it to take cb[0] as high and cb[1] as low. A negative count from the two-byte read still passes straight through. The embedded partial stream has the same swap and gets the same fix, so the two stay consistent.

Separately, read(byte[],int,int) returns readlen without touching `available`. That means available() keeps reporting the starting amount. I'll subtract readlen once, right before the return, after the stream-kind switch, so every kind is covered. That is better than adjusting it in each branch. It still needs a look whether readlen can ever be negative at that point, since that would push available back up. Tests should check that bytes 0x00, 0x41 come back as 0x0041, and that available() shrinks by exactly the count each read returns.